The preferences helper has save and read branches for Boolean, Float and Long values that the app probably no longer needs. The helper should support only integers and strings, so its behaviour is smaller and easier to reason about.

Right now the save method checks the value's type and writes it with putInt, putBoolean, putFloat or putLong. Any other value goes through putString, via toString unless it is null, which is passed as null. The read method branches the same way on the default's type and falls back to getString with the default cast to String. I want to keep only the Integer branch and the string fallback. These are the paths I expect the code to use. The extra branches add surface area without adding value, and trimming them is simpler than adding more special cases.

The risk lies in the fallbacks. A Boolean, Float or Long passed to save will be stored as its string form. A Boolean, Float or Long passed as the default to read will fail with a ClassCastException on the String cast. Keys that already hold boolean, float or long values on users' devices will probably also fail when read through getString. So I need to check every caller in the project and move any non-integer, non-string use to integers or strings, and I need to decide how to handle previously stored data. Tests should cover an Integer round trip, a String round trip, a null default, and a read of a missing key returning its default.